The ad helper used across the app's activities has names that say nothing about what they do. Calls like resp.wnba, resp.firearms, resp.links, resp.vida, resp.windsor, resp.knives and resp.ilavarasan, and config fields like please, royals, kaliranjan or salmon, make every ad gate hard to read and easy to get wrong. This activity also lags behind the other activity, which already reads the config through threshold-style names. I want the ad calls and config fields here to use clear, descriptive names that match the rest of the app. Ad behaviour must stay exactly the same.

Today this activity drives all its ads through a static helper called resp. It is set up in onCreate and torn down in onDestroy, and onActivityResult goes through resp.vase. It also makes several gating decisions. For each placement preference (affordedPref, athenaPref), it builds a railroad from a config string (rameshwar21 or rameshwar22, set to empty when null). It then checks two per-placement counters against two railroad fields, and requires prefs "absence" below 1 and "intriguing" true. Some paths also call a frequency check with three more railroad fields. Only then does it select a network, and load, preload or show. None of these names says which counter is which or which field is a threshold.

The need is readability and consistency, not a bug fix. The other activity, grizzly, already compares its counters against configuration3.threshold1 and threshold3 and passes count4, count5 and count6, key, label and threshold2. Here the same railroad is read through please, royals, kaliranjan, carts, fiscal, katran, armani and salmon. So railroad probably exposes the descriptive field names now, and this file has to follow. The helper is getting the same treatment in the other activity: init, getDailyCount, getDailyImpressionCount, shouldShowAd, setNetwork, loadAd, preloadAd, isAdReady, showAd, destroyAds, onActivityResult, and placementKey for what was resp.utanka. I'll make this activity use exactly those names so both read the same way.

I'm keeping this a strict rename. One alternative would be to pull the repeated gate into a single helper method, because it appears in four places in this file with small differences. One version adds shouldShowAd, one adds shouldShowAd plus isAdReady, and two add neither. Folding them together now would mix a behavioural risk into a naming change, and those differences are easy to lose. The ordering of each condition stays as it is, including the short-circuit order. The comparison operators also stay the same: strict less-than on both counters and less-than-1 on "absence".

The subtle spots are the branch that compares placementKey against athenaPref and the onDestroy order. In that branch, when an ad is ready but was loaded for a different placement, the code destroys ads, selects the network and preloads for athenaPref. When no ad is ready, it only selects and preloads. That logic must carry over exactly, with placementKey standing in for utanka. In onDestroy, destroyAds still runs before super.onDestroy and before the pending loadTask is cancelled. In onActivityResult, the call still forwards requestCode, resultCode and data unchanged. The affordedPref path uses loadAd with threshold2, while the athenaPref path uses preloadAd without it. I must not swap those two.

Beyond this file and grizzly, every other caller of resp and of the old railroad field names needs the same rename, or the build breaks. The helper and railroad themselves still need a look to confirm that the new names map one-to-one onto the old ones. In particular, I need to check that threshold1/threshold3 and count4/count5/count6 really correspond to please/royals and kaliranjan/carts/fiscal in that order. The pairing is the likeliest place to slip.

For testing, compiling is the first check, since a missed name will not build. Beyond that, a test should pin down the gating. With counters below thresholds, "absence" at 0 and "intriguing" true, the affordedPref path should call setNetwork and then loadAd with the label and threshold2. If either counter reaches its threshold, or "intriguing" is false, nothing should load. A test should also cover both sides of the placementKey mismatch, and check that showAd fires only when isAdReady is true.